The click listeners, the permission callback and the scan-animation task route their null checks through a project-local helper, shared.NullChecks, instead of the Kotlin standard null-check intrinsics. Move them all onto the standard intrinsics, so one implementation is used and behaviour matches Kotlin's own parameter checks.

In ScanAnimationTask's run method, the activity and the image view are each passed through NullChecks.checkNotNullParameter, labelled "this$0" and "$iv". After that the method builds the TranslateAnimation that moves from -20 to 20 on the y axis and stores it on the activity. The same helper appears in the MainActivity listeners, the VIP result listeners and VpnPermissionCallback. Those use its checkNotNull and checkNotNullExpressionValue variants too. Keeping a parallel copy of Kotlin's intrinsics means two implementations can drift apart.

I plan to swap the import to kotlin.jvm.internal.Intrinsics and call the methods of the same name, keeping the labels. That way any failure messages still name the same parameter. Intrinsics has all the variants these call sites use, so no wrapper is needed. Every file that imports shared.NullChecks has to change together. After that I'll need to check whether anything else still uses that class before removing it. A test could run the task with a real activity and view and check that translateAnimation ends up set.